The home/first screen replays the startup ad every time the activity regains window focus, for example after a dialog closes or the user comes back from another page. Only a new intent currently suppresses it. The ad should be requested, and its countdown started, only the first time the screen gains focus. The login success callback should also survive a null result, which it currently does not. No late PPI callback should reach the activity after it is destroyed. Repeated ads and stray timers annoy users and can drive navigation twice.

Right now `onWindowFocusChanged` posts the ad request whenever `hasFocus` is true and `isFromNewIntent` is false. Focus comes back many times over the activity's life, after dialogs and after returning from other screens. Each time, the ad is requested again and another timer probably starts toward the `ENTER_HOME` step. The `isFromNewIntent` guard only covers the `onNewIntent` path. I'll add a one-shot boolean, `isAdRequested`, and set it before posting the runnable, so a second focus event arriving before the runnable runs is still blocked. I prefer this to clearing focus listeners or tying the request to `onResume`, because it keeps the existing trigger and its timing unchanged. The other `FirstActivity` variant, the one built on `FirstPresenter`, has the same focus logic and needs the same guard.

In the login callback, `httpSucessHandler` logs `result.errCode` before checking `result` for null, so a null response throws on the first line. The `else` branch also passes a possibly null `result` to `saveLoginedUserInfo` and the polling setup. I'll make the log null-tolerant and turn the `else` into `else if (result != null)`. A null result then does nothing instead of crashing or saving null. Whether doing nothing is the right reaction to a null result, rather than treating it as a failure, probably needs a look.

In `onDestroy` the code already removes the wallpaper listener and detaches the `mHomeLayoutFactory` handler. The `PPIManager` singleton still holds a callback that points back into this activity. I'll clear it with `setCallback(null)` so a late PPI response does not touch a finished activity.

Tests should cover these cases:
- Several focus gains lead to exactly one ad request.
- A focus gain after `onNewIntent` still requests nothing.
- A null login result neither throws nor saves anything.
- After destroy, the PPI callback is null.